Every screen that reads the stored user (sign-out, settings, request list, create screen, login, redirection) opens the "user_info" Room database from scratch each time. This leaves several uncollected database instances open against one file. The app should share a single database for its whole lifetime.

Right now, UtilsClass.signOut calls Room.databaseBuilder(..., AppDatabase, "user_info").build() inside doAsync just to call getUser(), and then throws the builder result away. The fragments, HandleRedirectionActivity and LoginActivity do the same thing, and LoginActivity keeps its own lazy userDao. Every call creates a fresh RoomDatabase that is never closed. Building is also repeated work on each screen. Having several live instances on one file can leave one instance reading while another writes, which is probably why LoginActivity needs its polling loop after setUserData.

The application object, GlobalVariableClass, already lives for the whole process and every caller can reach it. So it is the natural owner of one database and a userDao property. A separate singleton object would be a second global with no benefit. In signOut, I cast activity.applicationContext to GlobalVariableClass, which holds because that is the application class. Removing the Room import follows from that. GlobalVariableClass has to gain the lazily built database and the userDao. A test should check that signOut and the other callers all get the same DAO instance and that a user stored at login can be read back through it.